The ad configuration class Shine holds every network's app IDs and ad unit IDs, plus a few switches. Most of these fields have names that say nothing about their purpose, such as lo_Foxyladies, lo_BoardCall, lo_Rainfall and unusualEducation. To learn which slot a field feeds, you have to trace its readers in BoardActivity, SuccessAd or the tests. Some trailing comments are also misleading. I want every ad-related field in this class to have a name that states its network, ad format and tier, with comments that match. Setting up keys or writing tests should not require reverse-tracing each field.

Shine is a bag of public static fields that the ad code reads at load time. BoardActivity passes lo_BitwiseBrightKey to every IronSource.init call. It loads the three AdMob rewarded slots from lo_Destination, lo_WaveLake and lo_BclSad, picks the rewarded-video fallback order from lo_Foxyladies (mode 2 logs an event per network, mode 1 uses a fixed order), and gates showBetterInterstitialAd on lo_BoardCall. SuccessAd builds its Facebook rewarded and interstitial objects from lo_Pinvoke, lo_CupGenericity, lo_PolicemanCompete and lo_Dump. The Pangle IDs sit under cleanAppAsp, inTerroristStir, httpVideoOperation and unusualEducation. The names carry no meaning, and where they are unclear the only guide is a short trailing comment.

Those comments have already drifted. lo_Rainfall is labelled "admod banner" and holds the banner placeholder, yet InterstitialAdTest treats it as the base AdMob interstitial unit that loadAdmobInterstitial checks for length. lo_PolicemanCompete is tagged "int" but feeds the low-tier Facebook rewarded video. The Javadoc over the Pangle fields has to name inTerroristStir and unusualEducation just to explain them. Adding more comments would only add more text that can go stale. The fix is to make each name carry the meaning itself, as in pangleRewardVideoCodeId, admobHiInterstitialId, facebookRewardVideoLowId, ironSourceAppKey, videoAdMode and interstitialEnabled. I'll correct the comment on the base AdMob interstitial to "admod int" and drop the misleading tag on the Facebook low field.

I'm renaming outright, not adding well-named aliases next to the old fields. The fields are mutable and the tests assign them directly, so two names would be two separate variables. A test setting the new one would silently not affect code still reading the old one. I'm also not wrapping them in getters, because the tests and activities assign them freely and a rename keeps that usage unchanged. Fields that already read sensibly, or whose purpose I'm not changing, keep their names: noAds, startTimes, threadSafePiano, shineCount, odbc, id, publicKey, nylon and thankful. Values and placeholders stay as they are.

A few renames rest on inference and need checking before I commit to them. lo_Flexibility becomes interstitialMode and lo_TemplefairsEnd_to_end, lo_BorrowParty become the mid and low Facebook interstitial IDs. I should confirm those against their readers, probably the remaining init methods in SuccessAd and the interstitial selection in BoardActivity. The same goes for lo_CalifornianSuccess as an app-open unit, since its comment says "sq large int". I also need to look for anything that reaches these fields by name rather than by reference. Native Cocos2dx code calling into Java, a remote-config mapper or reflection would break silently instead of failing to compile.

Every reader has to move in the same change. That means the IronSource init block, loadRewardedVideoAd, the videoAdMode branches and the interstitialEnabled gate in BoardActivity, the Facebook init methods in SuccessAd, PartyAd's Pangle loaders, and likely SlowActi and other activities. The Javadoc that cross-references the Pangle fields should use the new names. A missed Java reader fails the build, which is the main safety net here.

On tests, VideoAdTest and InterstitialAdTest must assign the new names. The test currently called boardCallAndNoAdsGatesStopEverything should be renamed after the interstitialEnabled flag. They should keep pinning the same behaviour: mode 1 skips an unloaded hi slot without logging, isVideoAdReady turns true only once the Pangle reward code is set and loaded, and the base AdMob interstitial is skipped for a five-character ID but created for a six-character one. They should also keep checking that both gates stop every show path. Identical assertions passing under the new names is the evidence that the rename changed no behaviour.